The view binding classes, such as PaywallBannerBinding for the suber_paywall_banner layout, implement an interface called a_2 and look up child views through a helper called b_2.a, both imported from an ia package. Those names say nothing about what they do, and they tie every binding to project-local helpers. The bindings should use the standard AndroidX view binding interface and child-view lookup instead, so they read like ordinary binding code and work with library code that expects that interface. Nothing about which views are found, or when binding fails, should change.

PaywallBannerBinding implements a_2 and, in its bind path, calls b_2.a(rootView, id) for bt_google, tv_paywall_desc, tv_paywall_subscribe_question, tv_paywall_title and view_line. After each lookup it checks for null and breaks out of the missingId block. The layout field is simply rootView cast to ConstraintLayout. The a_2 and b_2 names are unclear. From how they are used, they probably match androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, since b_2.a takes a root view and an id and returns a view that may be null. I plan to confirm this against the ia sources before swapping them.

The plan is to implement ViewBinding and call ViewBindings.findChildViewById in place of every b_2.a call. I will keep the casts, the null checks, the missingId flow and the uncast View for viewLine exactly as they are. I would rather not put a wrapper over the ia helpers or rename them where they sit. That would keep a second, project-local path to the same behaviour, while the AndroidX types are what other code already expects. The same swap is needed in every binding that uses a_2 and b_2, including ItemCommentBinding, AfterPurchaseLoginBinding, ItemAccessBinding and BookItemBinding. It also needs to reach any included bindings they call, such as ProgressLayoutBinding, ErrorStateBinding and MembershipPeriodBinding. The viewbinding dependency has to be on the module's classpath. Whether the ia classes can then go away still needs a look, since other code may reference them.

A test should bind an inflated suber_paywall_banner and check that each field is the view with the matching id. A second case should remove one child, such as tv_paywall_title, and check that binding still fails the same way it does today.